The repository interface uses misleading method names. DeleteFramesTask appears to "attach a sequence" inside open/commit/flush, but it actually removes each figure's control points within a database transaction. Callers need names that say what actually happens, so that delete and transaction code can be read and maintained correctly.

Today DeleteFramesTask calls open, then attachSequence for each figure in its frames collection against the editor's current frame, then commit, with flush in a finally block. Judging by JointDragTool, which calls the same method and then drops the figure from the frame's strokes, the method really deletes that figure's control points for the frame. By the same reading, open, commit and flush are the start, success mark and end of a transaction. The names hide all of this. I am renaming across the GameRepository interface rather than adding wrapper methods, because keeping both sets of names would leave the confusion in place. The new names are beginTransaction, deleteControlPoints, commitTransaction and finishTransaction.

Behaviour stays the same. finishTransaction still always runs, and the commit is still skipped when an iteration throws. The Javadoc on doInBackground needs the new names. JointDragTool and the StickFighterDatabase implementation change with this, and any other caller of the old names probably needs a look. A test should check that the repository ends the transaction even when deleteControlPoints throws, and that it commits only when no exception occurs.